The splash and current-store destinations in SplashScreenLambda are written against the low-level calling form of Compose functions. They pass composer and flag integers by hand, open groups with fixed numeric keys, and call the swiftly screen through a name with a hashed suffix. They also rebuild Koin's view-model lookup step by step. All of this breaks whenever a library or compiler update changes those details, and it is very hard to read. The screen code should use ordinary composable calls and the public Koin view-model API, while behaving the same as today.

Right now, kind 0 casts router to AndroidCouponDetailsViewModel and calls AndroidUsersCurrentStoreViewKt.AndroidUsersCurrentStoreView with the composer and a literal 0. The splash kind is more involved. It runs the argument check, then calls startReplaceableGroup(-1614864554) and reads LocalViewModelStoreOwner, throwing if no owner is present. It then builds default extras, fetches the current Koin scope, and resolves AndroidSplashViewModel through ViewModelResolver. Finally it remembers a SplashContentLambda under key -1038654892 and calls SwiftlyScreen_NpZTi58 with a full positional argument list plus the bitmasks 12582912 and 120.

Every one of those numbers and mangled names belongs to Compose's internal calling convention, and that is the root problem. The hashed suffix on SwiftlyScreen, the default masks and the group keys are not stable contracts. A change to a parameter in SwiftlyScreen, or a Compose upgrade, quietly breaks this file. The same pattern appears in the sibling slot and lambda classes, such as StatusIdentifierLambda with updateChangedFlags and SplashSlot with suppressed visibility errors. Those are being cleaned up together with this file.

I can't turn SplashScreenLambda itself into a composable function. It implements a four-argument function type and receives the composer as an untyped p3. The navigation host calls it in that form, so its shape has to stay. Inside it, though, I can declare a local @Composable () -> Unit lambda holding ordinary composable code. A composable lambda of that shape is a function of composer and changed flags at runtime, so I cast it to (Composer, Int) -> Unit and invoke it with the composer and 1. That single unchecked cast replaces all the hand-written plumbing. It is the same bridge I'm using in the other slot classes, so the project has one consistent idiom rather than a different trick per file.

Inside the splash lambda, koinViewModel<AndroidSplashViewModel>() replaces the owner lookup, the extras, the scope and ViewModelResolver. SwiftlyScreen is then called by its real name with named content and default values for the trailing parameters. The content no longer needs a separately remembered lambda object. It is an inline lambda that delegates to SplashSlot(viewModel), passing its receiver, the view state, currentComposer and 0. SplashSlot now bridges into SplashScreen the same way.

One behaviour I want to keep is that composing without a ViewModelStoreOwner must still fail rather than produce a view model that isn't stored. I'm relying on koinViewModel to throw in that case, which it probably does, but I should confirm the behaviour. The checked composer is cast as non-null here, while the slot classes use p3!!. A null composer would fail at that point instead of deep inside Compose, which seems acceptable. The argument check is now ScreenArgumentChecks.checkScreenArguments, so I need to make sure that name exists in navdestinations with the same parameters. SplashContentLambda and ViewModelResolver may be left with no callers afterwards, so I still need to look at whether they can go.

A test should compose the splash destination inside a Koin setup that provides AndroidSplashViewModel and check that the splash screen content appears inside SwiftlyScreen. A second test should compose it without a ViewModelStoreOwner and expect an exception. A third should compose kind 0 with a coupon details view model and check that the current-store view draws from its usersCurrentStoreViewModel. Recomposition should also be exercised, to show the view model instance stays the same across frames now that the explicit remember key is gone.